The playback helpers around the editor header (progress, seek and completion listeners and their runnables) do not build against the current EditorHeaderPresenter. They call header accessors that take the header as an argument, and those accessors are not there. I want them wired to the presenter as it now is, so that the time text, timeline scroll, error view and restart-on-play behaviour work again during playback and seeking.

ProgressUpdateRunnable goes through calls like getMarvelPlayer(header), getHeaderView(header), setNeedRestart(header, false), getEditCallback(header).onPlayProgress(v) and updateErrorViewAt(header, …). EditorHeaderPresenter keeps editor, headerView, editCallback, needRestart and updateErrorView private, so Java has nothing to call. I could add static bridge methods with those names. Exposing the fields instead is simpler: Kotlin then generates getEditor(), getHeaderView(), getEditCallback() and setNeedRestart(Boolean), and the Java sites call updateErrorView directly. EditorView2 takes play progress through setVolume, so I call that and leave a comment, because the name is misleading. The sibling helpers get the same rewrite. Their getTrackManager().getDuration() call still needs a look to confirm it returns the current time the comments describe.

The behaviour has to stay the same. The isPlaying check happens when the post runs, so progress queued before a pause is dropped. Any progress update that runs while playing clears the pending restart, whatever v is. v is a fraction, so 0.25 of 8,000,000 µs gives 2,000,000 µs for both the text and the error view. A test should pin that mapping and check that setVolume receives the raw fraction. It should also check that a seek while paused still refreshes the text.